Screens across the app reach their layouts, drawables and strings through separate hand-maintained ID holder objects such as LayoutIds, DrawableIds and StringIds instead of the module's generated resource class. These holders can drift from the real resources. Every UI file should reference resources directly through the app's R class, so there is one source of truth.

The settings adapter picks its row layout in onCreateViewHolder. It chooses between LayoutIds.settingCompact and LayoutIds.setting from player.plugin, depending on the compact flag. That holder duplicates what the generated com.ixdezo.android_avocado.R already provides. The same pattern shows up in the giveaway screens, the back icon and the cast header. So I import R here and use R.layout.setting_compact and R.layout.setting. The compact branching and the inflate call stay exactly as they are. IdRes stays, because the view holder still looks up IdRes.radio.

I'm not adding a thin alias over R, since that would just rebuild the holder I'm removing. One thing to confirm: both layout files exist under those resource names, and each still contains the radio view the comment requires. Once these two references move, the LayoutIds import is dead, and once every caller has moved, the holder object itself can probably be deleted. A test should inflate both the compact and the regular variants and check that the radio view is found in each.